GameObjectList, the list of Trail objects, still sits on an older base class. It reads that class's range-check flag and reports bad indices through the old error routine. The other object lists are moving to a shared collection base. This list should follow them, so all lists keep the same bounds-checking and error behaviour.

GameObjectList extends BaseList. Its get only calls checkIndex when the inherited rangeChecked field is set. checkIndex fails for an index below zero or at or beyond size, and it reports through Errors.raise with the "ArrayList.RangeCheck: Index out of bounds" message. The sibling lists are on AbstractCollection: AbstractObjectList already extends it, ObjectList is being rebased onto it, and the new BoxedStringList extends it. On that base the toggle is named rangeChecking. Once BaseList is no longer the parent, the old field name no longer fits, so this class has to move the same way.

I will switch the superclass to AbstractCollection and read rangeChecking in get. checkIndex will report through AppConstants.error, as BoxedStringList does, and keep the same message text. Some siblings use Arrays.error instead. It is unclear which helper should win, so that still needs a look. The parts of this file not covered here probably need checking too: any call into BaseList, such as an init or reset, must map to AbstractCollection, for example initList. A test should confirm that get at index -1 and at size reports the same message when checking is on, and that it is skipped when checking is off.